The StartApp launcher always starts the local web API replacement and points the app at it. That means there is no way to start the app against a real or separately running web API. If -Dapi.base.url is given, StartApp should use that web API and not start or stop the local server. Without the property, behaviour stays the same as today.

Right now start() unconditionally calls ApiServer.start with the api.data directory, or stubs/server/data by default, on port 0. It then overwrites the api.base.url system property with the localhost address of that server, and stops the server in the finally block. Any api.base.url passed on the command line is silently replaced, so StartApp can only ever talk to the stub data. That is why the app cannot be tried against a real or separately running web API.

I'll make the server optional. It only starts when api.base.url is unset, so a value given with -D is left alone and the app reads it as the endpoint. server starts as null and the finally block stops it only if it was created. If the app launch throws, nothing is dereferenced on the null path. I'm keying off the property itself rather than adding a separate switch, because the app already reads api.base.url, and a second flag could disagree with it. When a URL is given, api.data is ignored, which is what I want. The class comment should mention the new mode. To check it, I'd run once with no properties and expect the same output and screenshot as now. I'd run once with api.base.url set and confirm no local server starts and the dashboard reflects that API.